Mapping seek-bar progress to a playback time loses precision when the video duration isn't a whole multiple of the step size. Positions come out short, most of all near the end, so the recorded study time drifts. Progress should map proportionally over the full duration in this view and in the shared player's seek and time display.

Today onProgressChanged computes the time as seekBar.getProgress() * (getDuration() / 1000). The inner integer division runs first and drops the remainder of the duration. That shortfall then gets multiplied by the progress. At full progress, a duration that isn't a multiple of 1000 never maps back to the real end. StudyRecordTimer.startTimer then receives time / 1000, so the error reaches the study record. BaseVideoPlayerViewHelp uses the same divide-first pattern with maxProgress, both for the current-time text and in onStopTrackingTouch's seekTo. I'll fix all three the same way.

Just multiplying first in int isn't enough. Progress times a long duration can exceed the int range, so the product has to be widened to long, divided, and then cast back to int. I keep integer arithmetic instead of switching to floating point so the rounding stays predictable. The timer call and the fromUser-independent behaviour stay unchanged. Tests should cover two cases: a duration not divisible by the divisor at full progress, and a long duration where an int product would overflow.